The class that provides the app's brand icons, and everything that refers to it, use names that say nothing. The class is o_2, with a method e that returns a drawable id, a method f that returns a Drawable, and an array r that holds the brand order used by the discount spinner. Readers of the map fragment, the adapters, the detail screen and DiscountActivity have to look up the class to learn what iconFactory.f or o_2.r[brand] means. The class and its members should have descriptive names, with behavior left unchanged.

Right now GasMapFragment keeps a field iconFactory of type o_2, built from A() during setup. Both marker-drawing paths call iconFactory.f with the station's brand to get a fresh Drawable, then set its bounds to the band from 11 to 43 dp. Elsewhere, o_2.e(brand) is used for ImageView resources in GasStationAdapter, DiscountsAdapter, GasStationDetailFragment2 and MapTest. DiscountActivity indexes o_2.r with spinner positions. Nothing here is broken. The problem is that each call site is unreadable without opening the class.

I'm renaming the class to BrandIcons, e to drawableId, f to drawable, and r to BRAND_ORDER. The field in GasMapFragment becomes brandIcons. I'm keeping the class in its current package, androidx.appcompat.widget, so that imports and fully qualified references change only in the class name. Moving it into an app package would be tidier but would widen the change.

The behavior must stay the same. drawableId still falls back to ICONS[0] for unknown codes, and drawable still returns a new Drawable so each marker can set its own bounds. DiscountActivity has a loop bounded by the literal 30 alongside a comment tying that number to the spinner. I'll bound the loop by BRAND_ORDER.length instead, which keeps it consistent if the array changes, and trim the comments that mention the count. Every reference has to be updated or the build breaks, and that includes the test. MapTest already checks the brand icon pixel inside each marker against drawableId's resource, which pins down that the rename keeps the same icons.